The UI tests wait up to 10 seconds for text and toasts to appear. That is too short when the emulator or backend is slow, so tests fail even though the app behaves correctly. With a new orders test suite on the way, the waits need more headroom so the suite stops failing at random.

In the shared AppTest base, waitText and waitToast both default to a 10_000 ms timeout. They poll ui.waitUntil until a node containing the text appears, or until a collected toast contains the fragment. On timeout they throw an AssertionError listing the screen texts or toasts. A few tests also call ui.waitUntil(10_000) directly: ProductTest's waitCard, and the PosTest checks on order count and menu sync. When the emulator is under load, a 10-second ceiling is probably too tight. OrdersTest adds heavier setup, with several API orders before the screen opens, which makes this worse.

I will raise the defaults to 20_000. Longer waits add no delay to passing tests, because waitUntil returns as soon as its condition holds. I am not adding retries, which could hide real failures. Callers that pass an explicit timeout, such as waitToast("顧客支付已取消", 15_000) or the 5_000 wait on 等待顧客掃碼支付, keep their own values. The hardcoded 10_000 waits in ProductTest and PosTest need the same bump to 20_000.